The item tests confirm only that Touka's kagune fires a projectile. They never check that a higher-level kagune hits harder. Nothing guards the gear numbers either. Nothing tests that the quinque tools share a tier repaired with quinque steel, that each Rize kagune level and Kaneki's kakuja deal more damage than the last, that the head pieces get no weaker along the transformation line, or what the CCG battle chestplate gives. A wrong value could ship unnoticed. I want these tiers and progressions pinned down so balance mistakes in the items fail fast.

Today the Touka kagune test holds level 1, uses it, and checks three things: the arrow-shoot sound, a single ToukaKaguneLVL1Entity among the server level's entities, and one point of wear on the held item. It then does the same with level 3 and only counts the LVL3 entity. Both levels could spawn identical projectiles and the test would still pass. That misses the point of levelling the kagune.

To compare levels, I need the projectile's base damage rather than a count. The entities are arrows, so I can cast them to AbstractArrow and read m_36789_, which I take to be the base damage getter. I'll add a small helper. It takes a class, filters the server level's entities with isInstance, and returns their base damages as a double array. The level 1 check becomes a length check of one. The level 3 check compares the first LVL3 arrow's damage against the first LVL1 arrow's. The LVL1 arrow stays in the level after the second use, so both are there to compare. I'm assuming the two entity classes are unrelated, and I should confirm that. If LVL3 extended LVL1, the LVL1 filter would match both arrows. The comparison would still use index zero, but the length assertion would have to come before the second use, as it does now.

For the gear I'll write a new test that reads values from the items themselves instead of from the item registration code. Each of the five quinque tools is cast to TieredItem and its tier checked in three ways. The tier's repair ingredient must accept a quinque steel stack, its uses must equal the item's max damage, and its level must be 3. The repair-ingredient assertion is tagged with the registry id, so its failure names the item.

For the Rize kagune levels 1 to 4 and KANEKI_KAKUJA_1, I don't want to hard-code every damage value. Those are tuning numbers that may change. What matters is the ordering, so I'll cast each to SwordItem and require strictly increasing damage from a starting value of zero. The helmets get a looser rule: defense for the HEAD slot must be non-decreasing, not strictly increasing, because adjacent looks like the one-eyed kakuhou and plain kakuhou may legitimately share a material value. I'll also check that each helmet's durability matches its material's HEAD durability. That catches an item registered with the wrong material or a mismatched slot.

The CCG battle armor chestplate is a single item with a fixed role, so there I can state exact numbers: slot CHEST, defense 8 from its material, and max damage 480. If those turn out not to match the current armor material, the material needs fixing, not the test.

The test needs the new imports for List, EquipmentSlot, AbstractArrow, ArmorItem, ArmorMaterial, SwordItem, Tier, TieredItem and RegistryObject. Everything runs through the existing console host started in the class's setup. Nothing in the production item classes has to change unless an assertion exposes a real wrong value. In that case the item should be fixed rather than the expectation loosened.